When a verse is selected on the names home screen, the intent that opens it is built by a separate helper. That logic should live with the last-read handling, so verse opening and last-read position stay consistent in one place. An invalid position should still start nothing.

Right now onVerseSelected asks IntentFactory.create for an intent from the index and action. It starts the activity only when the result is non-null. I want intent construction for a verse to sit with the last-read logic, so I'm moving it to a static createIntent on LastRead with the same arguments. The null check stays, and the comment now says what null means: an invalid position. I considered keeping IntentFactory and calling into LastRead from it, but that leaves two entry points for one job. So I swap the import and call LastRead directly.

Other callers of IntentFactory.create probably exist and still need a look. The same restructuring also touches ResourceUpgradeListener, which now reads activity from its adapter instead of context. A test should check that an out-of-range index gives null and starts no activity, and that a valid index and action give an intent that actually launches.